The food scale decoder has two problems. Odd volume readings lose their half unit. When the scale announces it is starting the tare operation (command 0x15), the app never sends back the acknowledgement, so the scale may not get the confirmation it expects. Both the reported volume and the handshake should be correct.

When the packet's dataLength is at least 16, the decoder combines bArr[13] and bArr[14] into an int and divides by 2. Integer division drops the fraction before the result is widened to the double `volume`, so an odd raw value like 7 becomes 3.0 instead of 3.5. Dividing by 2.0 keeps the half step. I'll leave the combineBytes call itself as it is.

In the 0x15 branch, PacketBuilder.buildCommand(0x16, bArr[2]) is called but its return value is thrown away. The 0x16 reply is built and never sent. I'll keep the built bytes and pass them to callback3.writBleData before logging and calling onFetchIsStartPeel, so the scale gets the echo of bArr[2] first. I should probably check whether other cases already send replies through writBleData the same way. Tests should cover two things: an odd raw volume decodes to x.5, and a 0x15 packet leads to exactly one write of the 0x16 command carrying the same status byte.